Error handlers in TrackerViewModel call `l` on `errorMessage`. That name is unclear and does not say how the value reaches observers. These handlers should report failures through the standard LiveData API, the same way the other view models do, so readers can tell how errors are delivered.

Each `onError` override in this TrackerViewModel, which extends SalesPageViewModel, runs the base observer handling through `super.onError(e)` and then pushes `e.message` into `errorMessage` through a method named `l`. What `l` does is unclear from its name. Elsewhere `n` sits beside it, and the same spots now call `setValue`. So `l` is probably the posting variant. I'll call `postValue(e.message)` directly, which keeps the posting behaviour and can be called from any thread. I'm not choosing `setValue`, because that would tie delivery to the main thread without need.

The message can still be null, and I'm passing it on as is, as the existing comment says. The same rename runs through the other view models, including the other TrackerViewModel and the Package and ShopPerformance models. A test should check that a failing request puts the throwable's message, even a null one, into `errorMessage`.